The periodical run tests set their customers, and the invoice header in the unfinalized-invoice check, to invoice frequency 3, and build the `monthly` frequency object from that same id. Frequency 3 no longer matches the monthly frequency the test data is meant to describe, so these tests exercise the wrong frequency or fail to find the customer at all. The rent, loss-charge, weight and special-charge May runs, and the unfinalized-invoice check, should all run against the monthly frequency that the test data actually provides. Then each test pins down the monthly behaviour it names.

Today `rentOfMay` inserts a CUSTOMER with INVOICEFREQUENCY_ID 3 and then builds `new InvoiceFrequency(3L)`, calls it `monthly`, and loads it through `IPDInvoiceFrequency.loadInfo` before the May run. `anUnfinalizedInvoiceOfTheSameFrequencyIsFound` inserts an INVOICEHEADER with INVOICEFREQUENCY_ID 3 and asks `existsInvoice` for customer 995 with `invoiceFrequency` equal to 3L. The sibling tests for loss charges, weight and special charges follow the same pattern. All of them rely on id 3 being a monthly frequency in the shared test data.

That assumption has probably stopped holding. The shared frequency rows seem to be laid out differently now: the direct-invoicing test is moving its customer from frequency 1 to 0 and describes 0 as direct, so the ids that the tests used to hard-code no longer mean what the tests claim. I still need to look at the seed data to confirm that 110 is the monthly frequency and what 3 now stands for. If 3 is some other period, `loadInfo` loads the wrong period, the customer is selected under that period, and the run either bills nothing or bills with the wrong cut-off. The tests only work if the id in the customer row, the id in the `InvoiceFrequency` object, and the row's meaning in the seed data all agree.

I will point every periodical test at 110 rather than inserting a private monthly frequency row in each test. Inserting a private row would duplicate the frequency definition, including whatever period fields `loadInfo` reads, in four or more places, and it could drift from the real seed data. Reusing the shared monthly row keeps the tests aligned with the fixture. The cost is that 110 is a bare literal, as 3 was. The variable name `monthly` keeps its meaning at each use, so I leave it as it is.

Consistency within each test matters most. In `rentOfMay` the customer insert and the `InvoiceFrequency` construction must change together; otherwise the run is executed for a frequency the customer does not have, and the rent lines come back empty. In the unfinalized-invoice test, the header's frequency and the selection criterion must both be 110, so the test still proves that a matching frequency is found, not that a mismatch happens to be found. The CUTOFFDATE of 2026-04-30 and the May weighing and delivery dates stay as they are, because they only make sense for a monthly period. That is one more reason the frequency must really be monthly. The loss-charge, weight and special-charge tests get the same two edits. The direct-invoicing test moves to frequency 0 and shares its price list and line-type setup across tests. Any further tests that hard-code 3 as monthly probably need the same treatment, and I will search for them.

What the tests should pin down stays the same: the rent quantity and amount for May under each billing method, the loss charge at replacement price, the soiled weight at the weight price, the percentage and per-delivery fees, and that `existsInvoice` finds an unfinalized invoice of the same frequency. They should now do so against the monthly frequency the fixture really defines, so a wrong period no longer yields a result that only looks right.